Users who write braille on paper from the back (recto-verso, as with a slate and stylus) see each cell mirrored. When they tap the dots as they see them, the on-screen grid gives the wrong character. In a recto-verso setting, the grid should read each cell with its left and right columns swapped, so entering a cell the user's way finds the intended character.

Right now BrailleGrid.getInput builds a DotPattern straight from dots[0] through dots[5] and looks it up in BrailleTable. dots[0..2] are probably the left column (dots 1–3) and dots[3..5] the right column (dots 4–6). Nothing checks whether the user works from the back. Mirroring a cell only swaps its columns, and each dot keeps its row. So I can read from an offset: left is 3 when the "rectoVerso" preference is set, else 0. Then dots[left..left+2] become dots 1–3 and dots[3-left..5-left] become dots 4–6. With left at 0 this gives back the current mapping. I read the preference through MyActivity.getPreferences(getContext()) on each call, so changing the setting works without rebuilding the grid. I update the Javadoc too. The empty cell stays the braille space either way.

Other parts still need doing: the settings screen, and probably how the grid is drawn or labelled. A test should set rectoVerso to true, then tap grid position 4 (the top of the right column) in search. It should get "a (Letters)\n1 (Numbers)", which shows the tap was read as dot 1.